Several test classes, this web-bridge interface test among them, each carry their own copy of the same wait-until-true helper: a 10-second deadline, idling the main looper, short sleeps. The copies have already drifted slightly. I want all of them to use the single shared helper so timeout behaviour is the same everywhere and maintained in one place.

WebAppInterfaceTest has its own static await(BooleanSupplier). It sets a deadline 10000 ms out and loops while the condition is false. Each pass asserts "timed out" with assertTrue, idles the main looper through shadowOf, and sleeps 5 ms. SdkTestSupport already has an await that does the same work, using fail("timed out"), but it is package-private, so tests in app.webbridge and the com.gardavel packages cannot reach it. That is probably why the copies exist. The fix is to make the shared one public and statically import it here and in the other activity tests. I prefer that to a new utility class, because SdkTestSupport's version is already the reference.

There are small differences to check. The local copy declares throws InterruptedException and the shared one does not. Callers that declare the exception still compile, so that is harmless. The boundary check moves from "now < end" to failing when "now > end", which is negligible. I also need to look at whether Looper and shadowOf are still used elsewhere in this file before I drop any imports. No new test is needed. The existing WebAppInterfaceTest cases should pass unchanged with the shared helper.